Address lookups and current-position requests sent to the navigation app never return anything to our code. Each of these calls starts the request and then waits up to 30 seconds for an answer, but nothing ever fills in the result or signals that it arrived. Every geocode of a destination and every position fetch therefore runs into the timeout and comes back empty. The navigation app's answers should reach the waiting code: the found point for an address, or the app's current position. The wait should then end as soon as that answer arrives, not after the full timeout.

Each affected `refresh()` hands the navigation client a callback object. For geocoding it calls `requestWithOptions(destination, 1, …)` with an empty anonymous `com.obsatro.navapi.GeoPoint.Options`. For the position request it calls `getService().startRequest(…)` with an empty `GeoPoint.RequestHandler`. Both interfaces are bare markers that extend `CallbackMarker` and declare no methods. The client registry can store the callback under a request ID, but it has no way to hand an answer back to it. The surrounding code waits on `flag` and reads `point`, and nothing ever writes either one. The request is sent, and the answer has nowhere to go.

I want the answer delivered through the callback that is already passed in. The structure of this code (refresh, a holder for the point, a flag, then a bounded wait) already assumes a callback will fill those holders. Adding a polling call or a blocking variant would bring in a second mechanism. So each interface gets one method that carries the `GeoPoint`. On the client side, the callback registry gets a dispatch step. It looks up the callback by `request-id`, finds the named method on the named interface, rebuilds data-object arguments from their JSON, and invokes it. Unknown request IDs are ignored. One-shot callbacks are removed once they have been answered. A JSON null becomes a Java null, so a lookup with no match would still call the callback, with a null point. Each call site then implements the method to store the point in `point.value` and set `flag.value = 1`. There are four geocode sites with identical bodies. I keep them parallel rather than factoring them out, to match the surrounding style.

The answer probably arrives on a different thread from the one waiting on `flag`. The wait loop and the holder types still need a look, to confirm that writes from the callback are visible to the waiter. Because `point` is assigned before `flag`, a waiter that sees the flag set should also see the point, provided the holders publish correctly. Other code that implements `Options` or `RequestHandler` will now fail to compile until it adds the new method, so those implementations need checking.

A test should feed the registry an answer JSON with a request ID, interface name, method name and a serialized `GeoPoint`. It should assert that the registered listener receives an equivalent point, and that a one-shot entry is gone afterwards. It should also check that a null argument arrives as null, and that an unknown request ID does nothing. At the call-site level, a simulated answer should set `flag` to 1 and fill `point` well before the 30-second limit.